The scheduling program (ScadenzarioProgram) still injects the old generic Pro and Jax module classes. Related programs are being moved over to the ua3-specific PRO and JAX module classes. Until this program follows, it depends on classes that are being phased out and may behave differently from its siblings. It should use the same module implementations as they do.

Today ScadenzarioProgram imports ProModule from the base gen package and JaxModule from JA.gen. It injects them into the fields proModule and jaxModule. The sibling programs are being switched over together: LOA29_SE, ObjectLookupProgram2, ModificationPanelProgram and SetupQueryProgram. They take ua3PRO from Bua3.gen and ua3JAX from JA.gen, so this program has to do the same to stay consistent. I keep the field names proModule and jaxModule and only change their declared types and the imports. That way every call site that reads through those fields stays as it is.

The real risk is that the replacement types expose different members. In SetupQueryProgram, jaxModule.attributeData no longer works and becomes jaxModule.£mu_£jax_pd1_3. I need to look through this class for any use of attributeData, or of other JaxModule or ProModule members, and rename them to match ua3JAX and ua3PRO. Otherwise it will not compile. I also need to check that both new classes are injectable here. Some siblings also switch G00Module to ua3G00, but this program's imports do not show G00Module, so that probably does not apply. A test should check that the program compiles and that its injection resolves. If it reads attributes through the Jax module, it should also pin down that attribute parsing gives the same values as before.